Profile writes such as resetting the profile image's dateUpdated during account deletion, saving a screen name, and storing pins and counts pass an unnamed option, `g9.c0_2.d`, that nobody can read. It is hard to confirm these writes merge into existing documents rather than overwrite them. They should say plainly that they merge, using the standard Firestore option.

In AccountDeleteHandler, the profile image document at profile/userId/images/profile gets dateUpdated set to 0 through `f` with `g9.c0_2.d`. Success then goes to ProfilePhotoAction kind 3 and failure to FailureCallback kind 6. What `c0_2.d` means is unclear at the call site. PinManager already holds it in a local named `merge`, which suggests it is the merge set option. If so, `SetOptions.merge()` from com.google.firebase.firestore states that intent directly and keeps the write from overwriting other fields in the document. I still need to check that `c0_2.d` really is merge and not something like mergeFields, because swapping in the wrong option would change what gets written.

I am using the public API everywhere rather than adding my own constant that aliases the obscure one. That means the screen-name write in ProfilePhotoAction also changes, and PinManager changes its import, both writes and the comment. A test should check that the write during account deletion keeps the document's other fields.